The Netty0002Test harness checks its results with Java assert statements. Those only run when the JVM is started with assertions enabled. Without -ea, a mismatch between resolveBefore and resolveAfter, a wrong dedup count, or a missing speedup goes unreported, and the PASS lines print anyway. The file's own header says as much. The correctness and performance checks should fail loudly however the JVM is launched, so that a PASS line can be trusted. The header should then stop describing the -ea caveat.

Right now main runs resolveBefore and resolveAfter on a small input twice, once with duplicates dropped and once with them allowed. It asserts that the two lists are equal and that they hold 3 and 5 elements. It then times both over a larger input and asserts that the ratio is over 2.0. Every one of these is a plain assert, so without -ea the JVM skips them all. A regression in resolveAfter, or a speedup that disappears, would still print "PASS all tests for netty-0002". The top comment already admits this, which is worse than silently assuming it works.

I'll turn each assert into an explicit condition that throws AssertionError with the same message text. Keeping AssertionError preserves the failure type anyone with -ea sees today, and the checks become unconditional. A custom exception or a System.exit code would change behaviour more than needed. The sibling test classes are getting the same treatment, so the pattern stays uniform. For the ratio check I'll write it as the negation of ratio > 2.0 rather than ratio <= 2.0. That way a NaN ratio still fails. An infinite ratio from a zero aTime would pass either way.

Once the checks are unconditional, the header sentence about assertions only running under -ea becomes false, so I'll drop it. After that, the test should fail without -ea when the two methods return different lists, when the dedup or dup-allowed sizes are not 3 and 5, or when the timing ratio is not above 2. With correct code the output should be unchanged.